Table cells whose value is a plain object, rather than a user cell renderer, crash the combo-box and label cell renderers. A NullPointerException is thrown when the cell is painted unselected, and the cell text comes out empty. Plain values should render with their own string text and fall back to the column's colours, so ordinary data displays without errors.

In the renderer code, cellRenderer starts as null and strVal starts as null. Both are set only when value is an instance of PUserCellRenderer. Later, the unselected branch calls cellRenderer.getFgc() and cellRenderer.getBgc() without a check. Any other kind of value, such as a String or a number, therefore throws a NullPointerException. The combo-box path also adds and selects a null item, so the text is lost. The label path around setValue(value, strVal) has the same unguarded colour calls. I still need to check how strVal is set there for non-renderer values.

For the fix, strVal will start as value.toString() when value is non-null. A PUserCellRenderer value still overrides it with getText(). The colour lookups will be guarded so that a missing renderer yields null. The existing null checks then fall back to col.getColBgc() and, probably, the column foreground. I prefer this to adding separate else branches, because the defaults flow through logic that already exists. A null value still gives null text. Tests should render a String and a null value while unselected in both renderers, and assert that no exception occurs, that the text matches, and that the background equals the column colour.